On the game-over screen, the animated stars only use a square region whose side is the screen width. On a portrait screen they never reach the lower part, and on a landscape screen some are placed below the visible area. Stars should be spread over the whole screen, both when first placed and when they move.

In GameOver, the star setup builds two random buffers of MAX_STARS entries, xLoc and yLoc, and gives each star one entry from each by index. Both buffers are bounded by mWidth. The periodic move step inside the synchronized block does the same: x and y both come from BuildDoubleRandomBuff(MAX_STARS, mWidth) and go into star.MoveStar. So vertical positions are limited by the width, not the height. That is plainly a copy slip. The fix is to bound the y buffers by mHeight in both places and leave x on mWidth.

I also need to check where mHeight is set. It must hold the real view height before these buffers are built, or stars could all end up at zero. The exact range the random helper returns against its bound is unchanged. A test, or a manual check on a portrait and a landscape device, should confirm that star y values cover the full height and never go past it.